The share SSO callback in KnowledgePointActivity's onActivityResult goes through Umeng social calls with unclear short names (a type `u`, calls like `c().a(...)`). The rest of the app's share and login code is moving to Umeng's named API, and this screen has to stay consistent with it. Results must still reach the share handler.

Right now onActivityResult in KnowledgePointActivity runs for every result, including the ones handled earlier in the method. At the end it asks UmengManager.mController for a handler with `c().a(requestCode)` and stores it as type `u`. If it gets one, it calls `a(requestCode, resultCode, data)` on it. What these short names mean is unclear. UmengManager and the other activities are moving to the descriptive API: getConfig(), getSsoHandler, the UMSsoHandler type and authorizeCallBack. Once that happens, this screen would still rely on the old names, and it would probably stop compiling against the same SDK.

I'll change the import and the three calls to the descriptive names and leave the rest alone. The null check stays, and so does the placement after the earlier handling, so share and login callbacks started from this screen still finish. I'm using the same form as NewsActivity, QuizActivity, HotpointActivity and WebViewActivity so all the callers match. A test should check two things: an authorize result is forwarded to the registered handler, and a request code with no handler does nothing.